The landlord side can prepare a share, but it has no way to send that share to the tenant's app account. Landlords need to push a share, with its share type, channel and whether the lock is Bluetooth, so tenants receive access in their own app.

ShareBusiness already wraps the share endpoints. Each one builds a session-bound ApiParams, posts its fields and calls asyncRequest with a Boolean result, as in the method just above. What it lacks is a call that sends a share to a tenant over a chosen channel. ShareInfoBean now carries ShareConfig and ShareChannel values, and the API probably expects the raw type and channel values rather than the enum objects. So I'll add a method next to the others that posts groupAuthId, personId and authId to "tuya.industry.apartment.landlord.share.send", version 1.0, following the same pattern.

I'll take the enums and pull getType() and getChannel() myself. That way callers can pass the bean fields straight in, and a null enum is posted as null instead of throwing. isBluetooth stays an int, 1 for a Bluetooth lock and 0 otherwise, because that is what the API takes. The caller probably has to work it out from the lock type, and that mapping still needs a look. A test should check the API name and version, that a session is required, the posted keys, and that null enums are sent as null.